The confirmation-offer bottom sheets are split across several base classes. Some come from different packages and take their generic type arguments in different orders or counts. This one, WifiContentFiltrationConnectBottomFragment, still extends the old mvvm BaseBottomSheetFragment. All of these bottom sheets should share the single ui-package BaseBottomSheetDialogFragment. That keeps Hilt injection consistent and stops the base-class zoo from drifting further.

Right now the fragment is annotated with a plain @AndroidEntryPoint and extends com.bravabex.domrubusiness.base.mvvm.BaseBottomSheetFragment, parameterised with ConnectContentFiltrationViewModel and BottomConfirmationOfferBinding, inflating R.layout.bottom_confirmation_offer. The sibling bottom sheets are moving onto base.ui.BaseBottomSheetDialogFragment at the same time. I'm following the pattern they use: pass the base class to the annotation, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and extend the generated Hilt_WifiContentFiltrationConnectBottomFragment with the layout id. With that form Hilt generates the intermediate class from the named base, so the Kotlin supertype never spells out generics. That sidesteps the mismatched argument orders between the old base classes. The binding and viewModel overrides and the private navArgs property stay as they are.

One thing I still need to check is that BaseBottomSheetDialogFragment's abstract binding/viewModel members and constructor are compatible with these overrides and take a layout id. If the members are typed generically, Hilt_ won't carry concrete types, so the override types must still satisfy them. I also need to make sure the import of BaseViewModel remains used, and that nothing else references the old mvvm base. A test should confirm the sheet inflates, gets its view model injected and still reacts to navArgs.